Many call sites across the UI and the session logic, including this counter dialog, put a bare `getClass()` call on a singleton or companion object right before reading a static field or calling a static method. Examples are `Settings2.INSTANCE.getClass()` before `Settings2.isImperialUnits()`, and `r0.k_2.c.getClass()` before taking the node constructor. These statements do nothing anyone relies on, but they clutter already dense composable code and make readers wonder whether they matter. Please drop them everywhere without changing what the app shows or does.

The counter dialog's composables all build layout nodes the same way. They read the compound key hash and the current composition locals, then materialize the modifier. Next comes an isolated statement such as `ComposeNode.Companion.getClass()`, `LayoutNodes.COMPANION.getClass()` or `r0.k_2.c.getClass()`, and only then is the node constructor taken from `NodeSetters.CONSTRUCTOR`, `NodeUpdaters.constructor` or `r0.j_2.b`. The settings reads follow the same habit: `Settings2.INSTANCE.getClass()` sits right before `Settings2.properties`, `Settings2.isImperialUnits()`, `Settings2.getVehicle2()` and `Settings2.hasGate()`. The returned `Class` is never used, so each of these lines is a statement kept only for its side effects.

The problem is readability, not correctness. These functions are long, and the lines repeat dozens of times in this file alone. Other classes do the same thing: `DashboardComponents`, `MenuActionHandler`, `Formatter`, `LapTimer`, `SessionActionHandler` and `SampleHandler`. Each one makes a reader stop and check whether it guards against something. I want to remove them all in one sweep so the codebase stays consistent, rather than cleaning only this file.

I first need to be sure removing them cannot change behaviour. For `Settings2`, the static member touched on the next line belongs to the same class. Reading it already triggers class initialization, so dropping `Settings2.INSTANCE.getClass()` loses nothing. The implicit null check is irrelevant for a static singleton instance. The node-constructor cases are less obvious, because the receiver and the next access are different classes: `r0.k_2` versus `r0.j_2`, `ComposeNode` versus `NodeSetters`, and `LayoutNodes` versus `NodeUpdaters`. Removing the call can defer the first initialization of the companion-owning class. That is probably harmless, since those classes are almost certainly touched elsewhere during composition. I still want to glance at their static initializers to confirm they carry no side effects that something downstream depends on.

The alternative is to collapse the whole node-emission block into a shared helper, since the materialize / startNode / inserting pattern is copied everywhere. That is a much larger refactor with real risk to the recomposition paths, including the comment about nodes being created only while inserting. It deserves its own change. Deleting the no-op statements is mechanical and easy to review. I also keep the surrounding comments, like the vehicle-type and split-ordering notes, exactly as they are.

Beyond this file, the same deletion must be made in each class that repeats the pattern, and in any others not yet looked at. A project-wide search for `INSTANCE.getClass()`, `COMPANION.getClass()`, `Companion.getClass()` and `.c.getClass()` should catch them. I must not touch `getClass()` calls whose result is actually used. `speedUnitLabel` reduces to a single return expression, and in `SampleHandler` the speed threshold checks stay in place, just without the preceding line.

For testing, behaviour should be pinned rather than the deleted lines. `speedUnitLabel` should still return "MPH" or "KPH" according to the imperial setting. `Formatter.formatDistance` and `formatSpeed` should produce the same strings in both unit modes. The G-meter label should still switch to "Lean & G" for vehicle type 1. The dialog and dashboard should compose, and recompose, to the same node tree. It would also help to run the session flow once from a cold start, so that a changed class-initialization order would show up.